The sticky ad parent shows whenever its fragment reports focus, even when this feed isn't the current one or the pager is refreshing. That can surface the ad on a feed the user isn't looking at. It should show only when focused, current, and not refreshing.

In StickyAdParentVisibilityUpdater the visibility passed to onUpdate needs fragLifecycleEvent to be an AdState.FocusChanged. After that it uses isFocused OR shouldFeedVisible. shouldFeedVisible is true when feedType.id matches feedViewModel.currentFeedId() and currentVisibleScreen isn't PagerState2.ON_REFRESH. With OR, focus alone shows the ad even on a non-current feed or mid-refresh. It also shows an unfocused fragment as long as its feed is current and the pager isn't refreshing. Both cases are wrong. The fix is to require both, so focus AND shouldFeedVisible.

A null event, meaning no provider or no emission yet, must still hide, and the type check keeps that. I'll update the comment so it says focus, current feed and no refresh are all required. A test should cover the combinations: focused but not current, focused during refresh, unfocused but current, fully visible, and a null event.